The gray color constants in the shared Compose values package now use a capitalized naming style, such as Gray_F0F2F5 and Gray_EFF2F5. Screens that still refer to the old lowercase names no longer compile. They should use the new names so the app builds and the colors stay the same.

MNCTransDetailFragment imports gray_F0F2F5 from com.galvoro.compose.common.values. It uses that color as the background of the full-size modifier passed to TransDetailContent. The constants in that values package are being renamed to start with an uppercase letter, so the lowercase import no longer resolves. The screen only needs to follow the new name. The value, and so the rendered gray, should stay the same. I won't keep a lowercase alias, because that would leave two names for one color and undercut the new convention.

Every other user has to change too: DetailClaimFragment's backgroundColor, and the HorizontalDivider colors in ItemTransHistoryCP and ItemTransHistory. The same applies to gray_EFF2F5 on the "see all" button's container color. A project-wide search for leftover lowercase gray_ references is worth doing. A successful compile covers this; a screenshot check could confirm the backgrounds and dividers look unchanged.